The helper in ContestFavActivityDuo that shows the stagger bonus dialog stores that dialog in a variable called dialogPrivateContest, which misleads anyone reading it. Local dialog and bundle variables across the contest screens should be named for what they hold, so the code is easier to follow. Behaviour stays exactly the same.

In ContestFavActivityDuo, goToContestStaggerBonus gets a StaggerBonusDialog from getInstance with an empty Bundle. It hands the dialog the ContestStaggerBonusModel and shows it through getFm(), tagged with the class's simple name. The local is called dialogPrivateContest, which looks like a leftover from a private-contest dialog helper and suggests the wrong thing. The same pattern shows up in the sibling activities and fragments, with names like contestWinnerBreakup, nextMatchDetailsDialog, replaceTeamDialog and contestFilterDialog. There are also vague bundle names like mBundlee.

I'll rename the local to plain `dialog`. Each method holds only one dialog, so that name is clear enough, and using it everywhere keeps these near-duplicate helpers consistent. I considered pulling the helpers into a shared base method, but that is more than a naming fix, so I'll leave it. Nothing else refers to these locals, so the rename is contained. The calls, the show tag and the fragment manager all stay the same, which means the existing behaviour tests don't need to change. A quick check is that the stagger bonus dialog still opens with its model set.